Three activities (MakeUpActivity, SquareActivity and ColorSplashActivity) each carry their own near-identical private routine. It reads an image's dimensions from a content URI's stream when no file path can be resolved, opening the stream, decoding bounds only, and closing it quietly. The duplicated stream-and-cleanup logic should live once in the shared bitmap library, so every screen sizes stream-only images the same way and keeps the -1 "unknown size" behaviour on failure.

Today, when MakeUpActivity cannot resolve a file path for the uri, it calls readStreamSize. That opens the content resolver stream, decodes with inJustDecodeBounds, and returns an ImageSize of outWidth/outHeight. On any exception it returns ImageSize(-1, -1), and it closes the stream in a finally block that swallows IOException. SquareActivity's getStreamImageSize is a copy of this. ColorSplashActivity's decodeStreamSize differs only in returning the larger dimension, or -1. I want one helper in BitmapUtil, which already has a close(InputStream) method, that returns the bounds Options. It sets outWidth and outHeight to -1 when the stream cannot be opened or decoded.

Returning the Options rather than an ImageSize keeps the helper free of each activity's result type. ColorSplashActivity can then take Math.max and MakeUpActivity can build its ImageSize. The -1 value on failure matters because loadImage treats (-1, -1) as the unknown-size marker. One edge case needs a look: a stream that opens but is not an image makes decodeStream return without throwing. My understanding is that the platform then leaves outWidth and outHeight at -1, which keeps the marker, but I should confirm that. With the private method gone, MakeUpActivity no longer needs the IOException and InputStream imports and needs to import BitmapUtil. A test should pin down real dimensions for a valid content URI and -1/-1 for a missing URI and for a non-image stream.